The printer command-building code has small bits of noise that make it harder to read: casts that do nothing and throwaway locals. Tidy these so the code is clearer and static analysis warnings go away, and keep the bytes sent to the printer exactly the same.

In TTL_Factory, the label setup writes `(byte) '['` into the order array. A char constant that fits in a byte is narrowed implicitly when assigned to a byte array element, so the cast is redundant. In Labelend, `data` is declared as null at the top and only assigned once, just before PrintByte. Declaring it at that point removes a dead initial value and keeps its scope tight. Neither edit changes the emitted bytes. I am not restructuring Labelend's head/parameter handling, because this is a cleanup and not a behaviour change.

The same cleanup applies in other places. ResponseParser has the aliases `data1 = b`, a `len = 12` used only once, a `result` temporary, and a `(byte) 2` cast. BitmapConverter has a cast inside a compound `|=`, and compound assignment narrows implicitly there, so the cast can go. A test should compare the byte output of the label commands before and after, and it should show the two are identical.